The background thread that fetches the device udid in the base activity runs forever, even after the activity is destroyed, so it keeps waking and retrying long after the screen is gone. Retries should stop once the activity is destroyed, while the first attempt always happens. The FileInputStream opened when loading an image from the SD card is also never closed and should be.

GetIbgUdidThread loops on while(true). Each pass calls getAndroidDeviceId(), possibly sleeps 2 seconds, logs "forceGetIbgUdid now!" and starts over. The loop has no exit, so the thread outlives the activity. It probably holds the activity alive and keeps retrying for a UI that no longer exists. I want a destroyed flag that the loop checks. It has to be volatile because onDestroy sets it on the main thread and the worker thread reads it. I override onDestroy to set it before calling super. I use do/while rather than a plain while so the first fetch always runs, even if the activity is torn down before the thread starts. The flag only stops the next pass. A pass already sleeping finishes first, which is fine.

Separately, the SD card branch builds a FileInputStream inline for BitmapFactory.decodeStream and never closes it, which leaks a file handle on every load. I keep the stream in a local and close it once decoding is done. If decodeStream throws, the close is still skipped. A try/finally would cover that, and I should check how the surrounding catch behaves before deciding.

A test should confirm two things. The udid thread finishes after onDestroy but still makes at least one fetch. Repeated image loads from the SD card do not pile up open file handles.